Downloads started from a web page should go ahead only when the page's site is on the download white list. Pages elsewhere should have the download refused and logged as banned. Today nothing tells whether a page url belongs to a listed site.

The app data already holds a downloadWhiteList, but nothing answers whether a given page url falls under it. The web download path needs that answer to choose between UrlOpener.startBrowserDownload, which queues at once, and handleExternalDownload, which only reports the download as banned. I will add a final query on MediaAppData that the caller, probably the browser download handling, then uses to make that choice. That caller still needs a look.

I parse the url with Uri and compare only the host, rather than testing the whole string. A raw contains or endsWith on the url would also match an entry that appears in the path or query. It would also match a host that merely ends with the entry's characters without a dot boundary. So a host counts only if it equals an entry or ends with "." plus the entry. Every other case returns false. That covers an empty url, a missing list, a parse failure, a url with no host, and empty entries, which b.c appears to screen out as blank. A test should pin exact and subdomain matches, a look-alike suffix without a dot, a null list, and a hostless url.